The settings UI code uses misleading names for its dropdown state. The group row's constructor parameters are named `numDelegate` and `expandedDelegate`, which suggests property delegation, but they are plain state holders. Rename them so the code reads clearly and matches naming in the other settings screens.

In `GroupConstraintLayoutContent`, the constructor takes `numDelegate: MutableIntState` and `expandedDelegate: MutableState<Boolean>`. They are never used with `by`. They are read directly through `.intValue` and `.value` and passed as objects to `ExpandOnClick`, `CollapseMenu` and `DropdownMenuContent`. The "Delegate" suffix is just noise. The same cleanup is happening elsewhere: `mTempExpanded`/`mDialExpanded` become `expanded`/`selected`, `segment1`/`segment2` become `desc`/`widget`, and `widget_chain` becomes `widgetModifier`. Naming these `num` and `expanded` fits that vocabulary.

This is a rename only, so I won't change types or behaviour. The `remember` wrappers and the order of arguments to `DropdownMenuContent` (expanded first, then num) stay exactly as they are. Any caller that constructs this class with named arguments will need updating, and I still need to search for those. Positional callers are unaffected. No new test is needed beyond checking that the group dropdown still opens, selects a value and dismisses.